When a player dismisses the Google sign-in prompt, the game is told the login failed, the same as for a real error. It should be told the player cancelled, so it can react quietly rather than showing an error. The background executor used for the credential request should also be released once the request finishes.

Right now handleCredentialFailure sends GOOGLE_LOGIN_FAIL_MSG with STATE_ERROR for every GetCredentialException. A user backing out of the credential picker lands in that same path, so the game side can't tell a cancel from an actual failure. Credential Manager throws a specific subclass, GetCredentialCancellationException, when the user cancels. So I check for it with instanceof, send GOOGLE_LOGIN_CANCEL_MSG with STATE_CANCEL and the exception message, and return early. Every other exception still goes to the fail message. I'm checking the exception type rather than matching on message text, because the text can vary. GOOGLE_LOGIN_CANCEL_MSG and STATE_CANCEL probably need defining or checking elsewhere, along with how the receiving side handles them.

Separately, the executor passed to the credential call is never shut down. I'll call executor.shutdown() in both onResult and onError so the thread doesn't leak after each sign-in attempt. A test should confirm that a cancellation sends the cancel message and not the fail message, and that any other exception still sends the fail message.